The imams screen needs today's prayers and imams for Mecca and Medina. Syncing those tables does nothing today: the sync routine skips every row from the prayers, imams, translation, schedule and schedule-date tables. So the screen stays empty after a sync. These tables should be stored locally when synced, so the screen can show the schedule.

The sync routine in APIFunction walks the returned rows and switches on the table name. Each known table calls a dbHandler add method with fields read from the JSON object. Any name it doesn't know falls through to the default branch and is dropped. That happens to "prayers", "prayers_imams", "prayer_translation", "prayers_schedule" and "prayers_schedule_dates". The new ImamsActivity syncs these when its tables are empty and then reloads, so it would never get any data. The fix that fits the existing code is a case per table that calls a matching add method on the database handler, following the shape of the current cases. I'd rather do that than write a generic insert from column names, which would break the pattern. The add methods (addPrayer, addPrayersImams, addPrayerTranslation, addPrayerSchedule, addPrayerScheduleDate) and their tables probably need to be added to MyDatabase too. That still needs a look.

The server returns every field as a string. So the ID and type fields go through Integer.parseInt: prayer_type, prayer_id, lang_id, schedule_dept, schedule_id and imam_id. An empty or null value there would throw, so I should check how the other cases handle that. The translation text key is spelled "tans_text", and I need to confirm that matches the server's key, not "trans_text". A test should sync one row of each table and check that the stored values and rowIDs match the JSON.